The BMI and blood-pressure log pages each build their own page scaffolding. Each has its own record state, error and selection state, loading spinner, refresh-after-save logic and bottom sheet handling. The sleep, symptoms and recovery log pages already share one frame for all of this. The two health pages duplicate it and can drift from the rest. They should use the same frame, so loading, reloading after a save and opening the sheet behave the same on every log page. Each page must still show its own record type and its own accent colour while loading.

The shared log-page frame, WellnessLogsScreenFrame, does the common log-page work. It holds the records, errorMessage, selectedRecord and showCreateSheet states, plus an isLoading flag and a refreshKey counter. It runs the load function again after each save and shows a CircularProgressIndicator while loading. Then it hands the states to listContent and shows the sheet for the tapped record or for a new one. The problem is that every type in it is fixed to WellnessRecord. The loader, the states, the lambda parameters and the sheet's record argument all use it. The spinner is also tied to WellnessLogPrimary. BmiLogsScreen works with BmiRecord and BloodPressureLogsScreen with BpRecord, and each keeps its own accent colour, so neither can use the frame as it is. That is why both still carry copies of the Scaffold, the ModalBottomSheet, the LaunchedEffect and the loading state.

I will make the frame generic in the record type T and thread T through load, listContent and sheet. I considered mapping BMI and BP readings into WellnessRecord, or adding a common interface over the three record classes. Both are heavier than needed. The frame never looks inside a record; it only stores and passes records along, so a type parameter is enough. For the colour I will add a `primary` parameter that defaults to WellnessLogPrimary, so the existing sleep, symptoms and recovery callers compile and look the same without edits. Kotlin should infer T from each caller's load lambda. If a caller has no load lambda to infer from, probably the nullable sheet argument, it may need an explicit type.

Elsewhere, the BMI and BP screens have to drop their own state, scaffold and sheet plumbing and call the frame instead. They keep their page-specific data, such as BMI's gender and age from the profile and the date ranges: a year for BMI and 90 days for BP. Their doc comments should say "a save reloads the list" instead of referring to refreshKey. Unused imports and colours such as BmiPageSurface and BpPageSurface can go. I will also update the file's header comment to say the frame now serves the BMI and blood-pressure pages.

A test should check that each page shows a spinner in its own primary colour while loading. It should check that saving from the sheet runs load again and refreshes the list. It should also check that tapping an entry opens the sheet with that exact typed record, while the new-log button opens it with null.